The lesson content screen misbehaves in several ways. The employment-insurance study timer keeps firing after the screen is torn down, and it is also cut off when the user presses previous/next but navigation is refused. Streamed narration audio is prepared on the UI thread, which can freeze the screen on slow networks. In recording mode the play button can stay disabled. Seeking while paused or stopped starts playback unexpectedly. A failed recorder setup crashes the screen. Toasts are given a raw 3000 duration. Make these paths behave correctly and predictably.

At present, when the screen tears down its player, it sets goyongHandler to true, which probably tells the employment-insurance timer to stop. Messages already queued on mGoyongTimerHandler can still be delivered after that point, though, and they may touch a dead activity. I want to clear every pending callback and message on that handler at the same place. Setting the flag stops future scheduling, and clearing the queue stops work that is already waiting.

onLeftClick and onRightClick reset mLimitGoyongTime and then set goyongHandler to true straight away. Only after that do they run the getCanGotoPage check and the study-point dialog logic. So a press that is refused, or one that only opens a dialog, still stops the timer even though the page never changes. I am moving the flag so it is set right before each direct goEduContView call in those navigation paths. The reset of mLimitGoyongTime stays where it is. The dialog branches probably navigate through their own code, and I should check that those branches handle the flag on their own.

Streamed lesson audio currently calls prepare() synchronously on a network data source. That blocks the main thread. I am switching it to prepareAsync(). The work that needs a prepared player then moves into an OnPreparedListener: reading the duration, setting up the seek bar and time labels, attaching the completion listener, and calling procAudio(STATE_PLAY_ING). The listener clears itself on the first call. The recorded-file playback path shares mPlayer and still uses a synchronous prepare() on a local file. That is acceptable, but a prepared listener left over from streaming would fire there too and start the stream logic. So that path must clear the listener before it prepares. If an exception is thrown, it still reaches the existing catch blocks.

In recording mode, the branches of the button-state logic update btnPlay's background but never enable it. If an earlier state disabled it, it stays dead. Each recording branch will now enable btnPlay explicitly, in the same way btnStop and btnRecord are handled. In initRecorder, a failure in prepare() is only logged today, and then STATE_IDLE_REC calls mRecorder.start() on a recorder that is in a bad state. I will release the recorder and set it to null in both catch blocks, and the recording case will break out when mRecorder is null. A failure in the other setup calls before prepare() is probably not caught there, and that still needs a look.

doSyncVoice always pauses, seeks and then starts. So dragging the position while paused resumes playback, and dragging while stopped starts a player that may not be prepared. The method will now do nothing when PLAYING_STATE is STATE_PLAY_STOP. When paused, it will seek and leave the player paused. It will restart playback and the progress handler only when the state is STATE_PLAY_ING. The Toast calls pass 3000 as the duration, which is not one of the accepted constants and probably shows as a short toast. They will use Toast.LENGTH_LONG instead.

Tests should check the following. After teardown, no timer messages remain queued. A navigation press refused by getCanGotoPage leaves goyongHandler unchanged. Stream playback reaches STATE_PLAY_ING only after the prepared callback fires. Playing a recording after a stream does not re-enter the stream prepared callback. Seeking while paused keeps the player paused, and seeking while stopped is ignored. A simulated failure in the recorder's prepare() leaves the screen alive and mRecorder null.